A word exam over a word book with several words has never been checked to run to the end. Only a one-word exam is covered today. An exam over more words probably breaks. Its pages are ordered by question type, with the end page last, and the app's list-order helper appears to have no order for exam pages. What is wanted is an exam over three starred words that shows each choice question in turn, accepts a right answer on each, and ends on the result page with a score of 3. That is the everyday case for users with real word books.

Today `wordBook(uid)` builds a word book around one fixed entry. It writes word 1001 (好, hǎo) into the `swg_xhzd.dict` lexicon and stores the user. It creates a "Words" favourite category and stars 1001 in it. It applies a sync that gives the category its server id, saves the review plan, and sets the quiz setting to choice questions. Last, it writes one choice question for 1001 into `swg_xhzd.quiz` under the book. The existing exam test then picks out the `ExamTestSelectionFragment`, measures and lays out the options list on a 480 by 800 screen, clicks the right option, and checks that the result page shows "1".

With one question, the exam's page ordering hardly matters. With several, the pages have to be sorted by question type, with the end page last. That order goes through the shared list-order comparator, and for any kind it does not know, that comparator throws "No list order of kind …". So the exam comparator needs kinds 7 and 8 that compare `ExamQuizInfo` by `phase`. I still need to check where the pager asks for these kinds, both when the exam loads and when a mastered word's pages are dropped or put back. A multi-word test is what shows this path works.

For the fixture, I'll add an overload, `wordBook(uid, entries)`, that takes rows of uwid, word and pinyin. For each entry it writes the dict and quiz lexicon rows and stars the word. The old one-argument form will delegate with the single 好 row, so the existing test is unchanged. A second copy of the whole fixture would duplicate the plan and sync setup, and the two would drift apart. The click-the-right-option code moves into `answerRight(question)`, so both tests share the layout workaround. The host does not lay out pager pages, so without that workaround the click has no child to hit.

The new test has timing and selection problems the one-word test never had. Questions are read off the main thread. So before asserting anything, I settle up to 20 times until the pager adapter holds four items: three questions plus the end marker. The pager also keeps neighbouring pages alive, so several selection fragments can exist at once. The old "last one found wins" loop could then answer the wrong question. For each index I take the uwid from `getQuizList()`. I then look for the fragment that is resumed, whose `extra_page_uwid` argument matches, and whose option adapter is no longer empty, settling between tries, again up to 20 times. Waiting for options to be non-empty matters, because `answerRight` reads `items.get(0)`.

The test uses uid "u3". The tables live on from test to test, so reusing the first test's uid could mix its data in. Rewriting 1001 in the lexicon should just overwrite the same row, though I should check that it does not duplicate it. A second "Words" category is created. That is probably harmless, because the sync and plan refer to the new fid.

The test must pin down four things. The adapter holds exactly four pages. Each of the three questions can be answered right in turn. After the last answer the next started activity is `ExamResultShareActivity`. That result page shows "3" in `tv_review_right_count`. A wrong order, or a throw from the comparator, would fail the page count or the walk through the questions.